The main screen's content is wired straight to one destination composable, and this screen handles external links itself. The app needs real navigation with a single root entry point that owns every destination and its back stack. The shared "package" transition scope must keep covering every destination so the poster-to-box animation still works across screens.

Right now `MainScreenContent` wraps everything in a `SharedTransitionLayout` and publishes that scope through `LocalSharedTransitionScope`. Inside the provider it renders `MainActivityDestinationContent`, passing an `onOpenExternalUrl` lambda. That lambda uses the handler read from `LocalUriHandler`, skips blank URLs and runs `openUri` inside `runCatching`, so a failure such as no handler for the URI is swallowed. The result is that this file knows about one specific destination and about external-link handling, neither of which belongs at the root.

I'm replacing that call with a `RootNavHost` from the navigation package, placed inside the same `CompositionLocalProvider`. Keeping the provider outside the nav host is what lets every destination read the same scope, so shared elements keyed "package" can still match between screens. Once this file stops passing the callback, the `LocalUriHandler` read and its import are unused, so they go. External-link opening probably needs to live inside the nav host or the destination that uses it. When that happens it should keep the blank-URL skip and the swallowed failure. A test should confirm the nav host renders under the provider, so the local is non-null for destinations.